The font helper still points at the shared-library constants under the old `local.androidshared` package. Those constants now live under `local.z.androidshared`, so the helper no longer builds against the current shared library. Its methods also have to be called through a singleton instance. Kotlin and Java callers elsewhere are moving to plain class-level calls on these tool classes, such as `FontTool.getFontPath(...)` and reading `FontTool.txtScale` directly. I want the font helper to compile against the relocated constants and to be usable in that same class-level way. Font lookup, font paths and the text scale should behave exactly as before.

FontTool is a final class with a private constructor and a static INSTANCE. Every method is an instance method. The typeface getters build a Typeface from a file under ConstShared's DIR_FONT or from a flutter asset path, or return Typeface.DEFAULT. getFontPath and getSystemName scan ConstShared's fonts array for an entity that matches the ident. getFontIdent reads "font_ident" from SharePreferenceTool, falling back to ConstShared's default font name. The text scale is a private static float, starting at 1f, behind a getter and a setter.

There are two problems. The first is the import of local.androidshared.ConstShared. ConstShared is now a Kotlin object in local.z.androidshared, and the neighbouring tools such as AppTool and CommonTool are switching their imports, and the mylog static import, to that package. The second is the calling style. AppTool and CommonTool are turning their members into statics, and AppTool exposes public static fields so Kotlin can read them as properties. FontTool should follow the same pattern so callers don't need INSTANCE.

I'm keeping the calls into ConstShared as ConstShared.INSTANCE.getDIR_FONT(), getFonts() and getDefaultFontName(). In the new object, DIR_FONT, fonts and defaultFontName are plain properties without @JvmStatic, so Java reaches them through INSTANCE. FontEntity in the new file still exposes fileIdentStr and systemName, so getFileIdentStr() and getSystemName() keep working.

For the methods, I'll make each one static and leave the bodies unchanged. Each body only touches static state or its own arguments, so nothing depends on the instance. I'll keep INSTANCE and the private constructor so Java code that still calls through INSTANCE keeps compiling. Kotlin is stricter: it probably won't accept a Java static called through an instance reference. So Kotlin call sites written as FontTool.INSTANCE.something need a look and a rewrite to FontTool.something.

For txtScale I'll make the field public static. Kotlin doesn't turn a static Java getter into property syntax, so a public field is probably the simplest way to let Kotlin write FontTool.txtScale. That matches the fields AppTool now exposes. I'll keep getTxtScale and setTxtScale for existing callers. The setter's parameter shadows the field, but it already assigns through FontTool.txtScale, so it still works once static. The field and the setter write the same storage, so the two paths can't drift apart.

Other work follows from this. Any call to getFontIdent now goes through SharePreferenceTool.INSTANCE, and it still needs checking that this class exists in a form that accepts getString with a default. Every caller of FontTool across the project should be searched for INSTANCE usage. Tests should pin down behaviour that must not change:
- getFontPath for a known ident such as "ssjt" returns DIR_FONT followed by that entity's fileIdentStr and ".ttf".
- getSystemName returns the entity's systemName, and "default" when that comes out null.
- getTxtScale starts at 1f and reflects a value written either through setTxtScale or directly to the field.
- getDefault returns Typeface.DEFAULT.